New accounts should register with the user's region, but today nothing asks for a location fix on the registration path. The region sent at sign-up then depends on whether some earlier location request happened to finish. The location should be requested as soon as registration starts, so it is ready when the account is created.

The registration flow begins in InputPhoneNumActivity: the user enters a phone number there and moves on to AuthCodeActivity, which probably builds the register call and reads its region from the location fix LocationHelper keeps. Right now onCreate only sets the content view and wires click listeners. No location request happens on this screen, so any fix AuthCodeActivity finds is one that some other part of the app happened to leave behind. On a fresh install that fix is probably missing, and the account registers without a region.

I'll call LocationHelper.requestLocation(0, null) early in onCreate. No callback is needed, because the screen itself doesn't use the result. The point is to get the fix under way while the user types and waits for the SMS code. A comment will point at AuthCodeActivity as the consumer. Two things still need a look. First, whether the 0 argument means "no timeout" or something else. Second, how LocationHelper behaves when location permission is denied: the request must fail quietly so registration can still go on without a region. A test should check that opening this screen starts a location request.